The task detail screen's helper classes (the comment scroll, item click, refresh and page handlers, plus the countdown and submit handlers) carry numbered names like TaskDetailAcitivity$10 and TaskDetailAcitivity$12. These say nothing about their job and make the screen hard to maintain. They should have descriptive names, and comment taps should behave the same.

Today the activity wires the comment list to a scroll listener built as TaskDetailAcitivity$10 and forwards item clicks to TaskDetailAcitivity$12. Sibling helpers use numbered names too, and most hold the activity in a field called this$0. None of these names says what the class does. I'll give each a descriptive name, such as TaskDetailCommentScrollListener and TaskDetailCommentItemClickListener, and call the field activity. I'm renaming rather than folding them into anonymous classes because the activity already uses them as separate package-level classes, so this keeps the structure and touches less.

The click listener deserves care. It maps position p to commentlist index p - 2, assuming two header rows: the pull-to-refresh frame and headView. It shifts by getHeaderViewsCount() - 2 so a different header count still lines up. It ignores positions at or below 1 and a null or empty list. Every place that builds the old numbered classes still needs updating.

A test should check three things. Position 2 opens DialogueActivity with the uuid of the first comment. Positions 0 and 1 do nothing. An empty list opens nothing.